The logger type is still called BaladLogger, and different files import it from different packages: app.reports, y4, util, logger and common. The logger should have one neutral, app-wide name and a single home in app.reports, so everything logs through the same abstraction.

Right now SavedPlacesStore imports app.reports.BaladLogger and takes a baladLogger constructor parameter typed as BaladLogger. Other classes reach for BaladLogger through y4, util, logger or common. That leaves us with one brand-specific name and several import paths for what should be one logging dependency. I'm standardizing on AppLogger in app.reports and pointing every consumer at it: SavedPlacesStore, PerformanceMonitor, MigrationRunner, NavigationService, the POI fragments and adapters, GNSSJammingDetectorImpl, VoiceConfigRepository and the rest.

I'm deliberately keeping the field name baladLogger. Changing only the type keeps this a type-level rename and doesn't touch call sites inside each class. Renaming the fields could be a separate cleanup. The edge case is dependency injection. The @Inject lateinit fields and the constructor parameters have to resolve to AppLogger, so whatever module binds the logger probably needs updating too. A compile plus an injection smoke test should confirm that no BaladLogger reference is left anywhere.